The fragments that pull their dependencies by hand from the AppComponent verify each value with a null-check helper, NullCheckUtils.checkComponentReturn, from app.binding2. This file and several others, including the earnings, navigation drawer and confirm-delivery fragments, should use Dagger's own component null check instead, so every manual-injection site relies on one shared check. Behaviour should stay the same: every value read from the component is still checked before it is assigned, and the assignment order is kept.

Right now EpodSubmissionFragment reads six values from the AppComponent one at a time: performanceTrace, performanceManager, viewModelStore, deliveryOrderRepository, orderRequestRepository and userSession. Each goes into a local, gets passed to NullCheckUtils.checkComponentReturn, and is then stored in its field. The user session ends up in the oddly named tunnelRepository field, and a comment says so. The same check repeats in the earnings, navigation drawer and confirm-delivery fragments, so this is a mechanical swap to Dagger's Preconditions.checkNotNullFromComponent and not a redesign.

I am keeping the same shape of a local, then a check, then the assignment. Folding everything into `.also { }` or using the checked value directly, as the confirm-delivery fragment does, would tidy the code but adds noise to a replacement that should be easy to review. The comment naming the check has to be updated too, or it will point at the old helper. The NullCheckUtils import is dropped and dagger.internal.Preconditions is imported in its place.

One thing needs care. Elsewhere the return value of the check is assigned, so the Dagger method has to return its argument the way the old helper does. It probably does, but I need to confirm that before changing every site. It is also internal API, so I should check that our Dagger version exposes it. The project still has to be searched for any remaining NullCheckUtils callers before the helper can go. A test that injects a component returning null should still fail at this point, and the normal path should leave all six fields set.